Several Robolectric test classes each carry their own private copy of the same helper: one that collects the text of every shown TextView under a view, and often a second that saves a dialog window's drawing as a PNG under target/screens. The copies are identical except for their names (texts, shownTexts, shot, save), so any fix must be repeated in every class. We want one shared version that all tests use, so the suites agree on what "shown text" means and stay short to read.

Today RecommendFlagTest defines a private texts(view) that returns nothing for a view that is not shown. For a TextView it returns its text, and for a ViewGroup it recurses over the children. ReadingPlanTest and PickersTest carry the same function. AppStartTest has it under the name shownTexts. ReadingPlanTest and PickersTest also each carry shot(view, name), which draws the view onto an ARGB_8888 bitmap and writes it to target/screens/name.png. DialogSelectBibleDownloadTest probably has its own copies too, texts and save.

I'm moving these into the host test package next to Phone and firstRunDone, as top-level functions shownTexts and saveScreen in lib.bible.host. Every test already imports from there, so a top-level function is the lightest option. A base test class or an extension on Phone would add coupling these helpers don't need, because they only take a View. I keep AppStartTest's name shownTexts because it says what the function does: it skips hidden subtrees, which matters for the RecyclerView rows and the dialog decor views being searched. The behaviour must stay exactly the same. That includes the isShown check coming first, and other views returning an empty list.

In this file the call sites become shownTexts, for both the plan row lookup and the ChapterStartDialog decor view. The now-unused ViewGroup and TextView imports go. The other test classes need the same swap from texts, shot and save to the shared names, and their Bitmap, Canvas, File and ViewGroup imports should be dropped where nothing else uses them. No new test is needed. The existing assertions, such as finding "創造的神" and "從創世記認識創造的神。" in the dialog, should keep passing unchanged, and that shows the shared helper behaves like the copies did.